Other code needs to read the memoizer's item source and its saveable state holder as a standard Java supplier and a plainly named state holder. Today only the Kotlin-typed `resolver` and the generically named `owner` exist, which makes Java-side callers awkward to write.

LambdaMemoizer currently keeps the owning SaveableStateHolder in `owner`, the Kotlin Function0 in `resolver`, and a LinkedHashMap of `entries`, all set in the constructor. Java callers that want the item source must hold a kotlin.jvm.functions type and call `invoke`, and the name `owner` does not say what the holder is for. I plan to add two public final fields, both set in the constructor: `itemProvider`, a java.util.function.Supplier built as the method reference `resolver::invoke`, and `stateHolder`, which points to the same object as `owner`. That calls for the new Supplier import.

I am leaving `owner` and `resolver` in place rather than renaming them, because other code probably still uses them. The method reference calls through to the resolver on each `get`. It does not cache a value, so callers see whatever the resolver returns at that moment. A raw Supplier matches the raw Function0 that is already there. The callers that will use the new fields live in other files and still need a look. A test should check that `stateHolder` is the same instance as `owner`, and that each `itemProvider.get()` returns the resolver's current result.